The photos page test checks that a long list (61 shown entries) is rendered, but it never checks what "select all" does on a list that long. The missing case is that selecting all should check every photo path and show the count, here "60", in the title. Without it, a selection regression on big lists could slip through. Separately, the test's helper that resets static app state is wider in visibility than it needs to be.

The long-list test fills storage, checks that the list shows 61 entries, and checks that cell 61 has an ivPhoto view. It stops there and never exercises selection on a list this size. I want to extend that same test. It enters selection mode by selecting item 0, then invokes menu_selectall through MainScreenTest.pick. It should then assert that the title reads "60" in quotes and that the adapter's getCheckedItems equals paths(main). That ties the selected count to the real number of photos, which is probably 60 photos plus one non-photo row, given the 61 shown. Putting this in the existing test lets me reuse its setup instead of building a second large fixture.

freshProcess is package-visible today, and I intend it for this class's own setup only. Making it private keeps other tests from depending on it. Before that, I still need to check whether any other test class calls it.